The user account keeps its postal address in fields with unrelated names: the street sits in `document`, the neighborhood in `photoUrl`, the city in `token` and the state in `city`. This makes the address code in login and profile handling hard to read and easy to break. Each address part should live in a field named for what it holds.

Right now `LoginManager` builds two address payloads from `UserAccount`. One uses capitalized keys and the other camelCase. Both fill "Address" from `document`, "Province"/"neighborhood" from `photoUrl`, the city key from `token` and the state key from `city`. The same mapping is repeated in `CustomerJsonHandler`, the profile screen, the profile click listeners, `RideUserDao` and `AuthHttpHandler`. It only works because every site follows it by convention. I rename the fields on `UserAccount` to `address`, `neighborhood`, `city` and `state`, and update every reader and writer. The JSON keys and DB column names stay as they are, so the server contract and the stored table do not change.

The tricky part is that `city` survives with a new meaning. The compiler flags the removed names but not old `city` reads that really mean state. I have to audit every `city` use by hand. `UserAccount` is `Serializable`, so any persisted serialized instances probably need a look. A test should check that each payload key gets the matching field value, with state and city kept distinct.